The wheel view's code is harder to read than it should be. The per-instance count of visible rows is named like a constant (`ITEM_NUM`) even though `setItemNum` changes it at runtime. That misleads anyone reading the scroll math. There are also needless temporaries and redundant casts in the position calculations. I'd like this tidied up so the field follows normal Java naming and the arithmetic reads cleanly. Selection, default positioning and smooth scrolling must behave exactly as they do now, because other screens depend on them.

Right now the view keeps the number of visible rows in a private instance field called `ITEM_NUM`, which starts at 0 and is assigned in `setItemNum`. Upper-case naming suggests a constant, but the value changes at runtime and differs per instance. It feeds three computations. `getMiddlePosition` adds half of it to the first visible row. `setDefaultPosition` and `smoothScrollTo` subtract half of it from their scroll targets so the requested position lands in the middle row. Renaming it to `itemNum` makes it read as ordinary mutable state. The Javadoc on the field and the comment in `setDefaultPosition` both mention it by name, so they need to follow the rename.

I'm only renaming this one field. `MAX_POSITION` is also upper-case and not final, but it is static and meant as a fixed bound, so I'll leave it alone in this pass. The field is private, so nothing outside this class can refer to it by name. Callers go through `setItemNum`, which keeps its name and signature.

In `getMiddlePosition` the local `middleItem` is used only to be returned, so I'll return the sum directly. In `computeScrollPosition` the scroll offset is already cast to double before the division, so the extra `(double)` casts on `getItemStdHeight()` add nothing. Division and multiplication with a double operand already promote the other side. In the first branch, the subtraction `getItemStdHeight() - (...)` has a double right-hand side, so the result stays a double. The rounding rule is unchanged: round up when the fractional part is above 0.5, and set `offsetInItem` to match.

Since behaviour must not move, a test should pin the current results. With an adapter count of 10 and an item number of 5, `setDefaultPosition(p)` should target 50000 - 2 + p, as the existing comment states. `smoothScrollTo` should compute the same target. `getMiddlePosition` should return the first row plus 2. `offsetInItem` should keep its sign and size on both sides of the 0.5 threshold, including a fraction exactly at 0.5, which rounds down.